When a buddy's message arrives while their chat window is closed, the user taps the notification and the reopened chat window shows no messages. Anything held in memory for that buddy's chat is lost. Messages that have already arrived should stay visible when the user comes back to the window.

Today saveAllMsg returns early when getSelfUin() is not positive. Otherwise it collects every BuddyRecord from the friend, recent and black lists, plus the stranger list from QQ.buddyController when that exists. It then clears each one's unsavedMsg under its lock. Its javadoc says these messages are already stored as they come, the same way QGroup messages are. So the clearing saves nothing and only throws away what the chat window draws from, which is probably getMsgToShow. Whatever calls saveAllMsg ahead of the notification path therefore leaves the reopened activity with an empty list. I will make saveAllMsg do nothing and rewrite the javadoc to say that appendUnsavedMsg stores messages and that they stay in memory for the chat window. I am keeping the method rather than deleting it because its callers still need checking, and an empty method keeps them compiling.

In the UserData test I will drop the saveAllMsg call and the assertion that the buddy has nothing left to show. It should still check that the appended message counts in countHistoryMsg and comes first in the history page. The ChatWindow test should rebuild ChatWindowsActivity from the notification intent and wait for its MessageList adapter to hold one item.